When the detailed-info view is built for a minihub whose component record cannot be found in the storage array info, the code carries on with a missing object and probably fails partway through. The view should instead show a plain error message and stop cleanly.

In buildMinihubInfo, I call m_StorageArrayInfo.getComponentInfoFor(componentRef) and then go straight into inserting the label, the tray label and the rest of the minihub details. Nothing checks the result. If the lookup returns null, which can probably happen when the array's component list is stale or the ref is not recognised, the later reads of minihubInfo would likely throw a NullPointerException. That leaves the document half-built instead of telling the user anything.

I'll add a null check right after the lookup. On null it inserts the localized DETAILED_INFO_ERROR string in m_Normal, with no indent and no newline, writes a Trace.println at level 14 saying why it is exiting, and returns before any labels go in. Returning early fits better than guarding each later access, because without the component record there is nothing useful to show. I still need to check that the DETAILED_INFO_ERROR resource exists. A test should pass a componentRef the lookup can't resolve and confirm that the document holds only the error text and that no exception is thrown.